The group-related adapters and activities still carry names copied from the post and people code, plus some typos. In GrupoAdapter the click listener field and the constructor and setter parameters are named after "posts", the width constant is misspelled, and holder types are written with a redundant outer-class qualifier. Similar leftovers show up elsewhere: a "setListaPosts" method on the group selection adapter, a chat button handler spelled "entrarChar", and a holder in the interest adapter named after groups. Readers are misled about what each piece handles. Names should match what they hold, and behaviour should stay the same.

GrupoAdapter shows groups, but several names inside it still say "posts". The listener field is `cliquePostListener` even though its type is `CliqueGrupoListener` and its setter is `setCliqueGrupoListener`. The constructor and `setListaGrupos` both take a parameter called `listaPosts` and assign it to `listaGrupos`. Anyone reading the click handlers, `cliqueDetalhe` and `cliqueAgoraNao`, has to check that "post" really means a group here. This looks like code carried over from a posts adapter. The names just never caught up.

The fix is to rename, not to change any logic. The field becomes `cliqueGrupoListener`, and the constructor and setter parameters become `listaGrupos`. With that name the parameter shadows the field, so the assignments have to keep the explicit `this.` prefix. They already have it, so `this.listaGrupos = listaGrupos` stays correct. In `setListaGrupos` the size check also reads `this.listaGrupos` before the assignment, so `tamanhoAntigoLista` still captures the old list's size rather than the new one's. That ordering matters, because `updateItems` uses that value as the start of the inserted range.

Inside the adapter, `GrupoAdapter.GrupoHolderImagem` and `GrupoAdapter.GrupoHolderSugestao` are nested types, so the outer qualifier adds nothing. I drop it in `onCreateViewHolder` and in the signatures of `configurarCliques` and `configurarCliquesSugestao`. The local `largurarPadrao` is a typo for `larguraPadrao`. It only feeds the height formula, which stays (heightPixels × 200) / 720 with integer division, so the computed pixel values do not change.

The same cleanup should reach nearby files, so the codebase reads consistently. `SelecioneGrupoAdapter.setListaPosts` becomes `setListaGrupos`. It is public, so `SelecioneGrupoActivity`, which calls it, has to change too. Any other callers need a search before I rename it. Its `onCreateViewHolder` and `onBindViewHolder` parameters (`viewGroup`, `i`, `recyclerViewHolder`) get the conventional `parent`, `viewType`, `holder` and `position`, and `PessoaAdapter` gets the same treatment. In `InteresseAdapter`, `GrupoHolder` becomes `InteresseHolder`. It is a public static class, so I should check whether anything outside the adapter refers to it. In `GrupoActivity`, the `entrarChar` listener becomes `entrarChat`, and `this.ACTIVITY_SERVICE` becomes plain `ACTIVITY_SERVICE`, since the constant is static. Smaller items: a raw `new ArrayList()` in `ListaPessoasActivity` gains a diamond, and `PessoaFotoActivity` merges a split declaration and renames `pessoaService` to `usuarioService` to match its type.

The edge cases are about shadowing and reflection. Renaming a field to the same name as a parameter can silently turn an assignment into a self-assignment if the `this.` prefix is missing. I check every setter and constructor I touch for that. Nothing here is looked up by string that I know of, but the listener field and holders are private or nested, so reflection use is unlikely. The null-unchecked listener call in the click handlers stays as it is. The adapter's doc comment already says the listener must be set before any card can be tapped, and this rename does not change that.

Since behaviour should not change, a compile plus the existing screens is the main check. A useful unit test would build a `GrupoAdapter`, call `setListaGrupos` with a longer list, then `updateItems`, and assert that the notified insert range starts at the old size. It should also set a listener and confirm that tapping a card reaches `cliqueDetalhe`, and that the suggestion button reaches `cliqueAgoraNao`.